The update check task in UpdateCheckTask.run is harder to read than it needs to be. It copies this.auto into a local only to negate it. It wraps the host argument for String.format in an array copy. It pulls the Gson result through an untyped Object and raw List casts. I want the method cleaned up so the intent is obvious and later changes are easier. Its behaviour must stay exactly the same: URL choice, host switching, retries and parsing fallback.

Right now run() sets a local auto from this.auto, then sets isManualCheck as its negation, and uses that only to pick between the two URL patterns. Each attempt builds its URL with String.format over an Arrays.copyOf of a one-element Object array holding hostUtil.getCurDataHost(). That is exactly what varargs already does with a single argument, so passing the host directly gives the same string. The parse step stores gson.fromJson in an Object and then casts it to a raw List. The empty-list fallbacks are also cast to raw List. All of this compiles, but it hides the element type and produces unchecked-conversion noise. Gson's fromJson with a Type is generic in its return. So assigning it straight to List<UpdateConfig> keeps the same unchecked behaviour without the detour. CollectionsKt.emptyList() infers its type from the target, so those casts can go too.

I'm keeping the JsonSyntaxException catch, the null check and the retry loop as they are. Nothing about when the host switches or when attempts stop should move. Once the array copy is gone, the Arrays import is unused and should be dropped. A test should still pin down three things: manual checks pick the update_app.json pattern, a null or malformed response gives an empty list, and the formatted URL contains the current data host. The similar cleanup in the MainActivity handler's case 8 follows the same idea of inlining a one-use boolean.